CategoryFragment has accumulated dead code and needless verbosity. It builds a LinearLayoutManager that is never used, keeps an unused import for it, spells out fully qualified names for Context and CategoryAdapter, and stores the adapter and the async task in one-shot local variables. This makes the fragment harder to read and maintain. It should be tidied up with no change in behaviour.

In setupRecyclerView the fragment constructs a LinearLayoutManager and discards it. The actual layout manager is a StaggeredGridLayoutManager with two spans and orientation 1, which is vertical. That stray constructor call, and the import that exists only for it, can go. The context field is declared as android.content.Context, and the adapter local is typed with the full dordario.paperhd.wallpaper.adapter path. Both can use the short names. Context appears to be imported already near the top of the file, and CategoryAdapter is used unqualified on the right-hand side, so it must be importable. The adapter and the LoadCategoriesTask are each used exactly once, so I can pass them inline and drop the named locals.

Behaviour should not change. The layout manager is set before the adapter, exactly as it is now, and the task still runs only when cachedCategories is empty. The same kind of cleanup is happening in MainActivity, DetailHDActivity and the other activities, so this file keeps its shape consistent with theirs. There is no logic to test. A build that compiles and a manual check that the category grid still loads on first open and from cache would be enough.